The older onboarding paywalls (versions 1, 1.5, 1.7, 1.9 through 1.12, the scrollable one, the reask screen, promo, sales offer, special discount and the one-time upsale) still read their product ids through a separate repository interface. The main purchase repository knows nothing about their config features. As a result, use cases such as the 1.11 and 1.12 onboarding purchase use cases cannot be injected with the repository the rest of the app uses. The main purchase repository should expose each of these paywalls' products, read from the paywall's own remote config feature, so these use cases can run on the common repository and DI graph.

Today `PurchaseDataRepository` maps feature configs from `featureSource` into domain purchase entities. `getPurchaseType`, for example, reads the already completed deferred `OnboardingPurchaseTypeFeature` and maps its screen type. The `PurchaseRepository` interface in the `repository` package returns `Either` from its getters, as its default methods like `getSelectablePurchase` show. Nothing in it covers the older paywalls. Their use cases still import `face.yoga.skincare.domain.repository.PurchaseRepository` and have no `@Inject` constructors, so they live outside the graph. I want to fold those getters into the main interface, implement them here, and repoint the use cases.

Each older paywall has its own feature class, from `OnboardingPurchaseFeature` through `UpsaleOnetimeOfferFeature`, and each getter does the same thing. It awaits that feature, copies a few fields into a domain entity or returns a single product id, and hands back a result. The callers chain with `flatMapResult`, `mapResult` and `onFailure` on `Result2`, not on `Either`. So these getters return `Result2<UseCaseParams, T>`, and I convert with `toResult2` rather than rewrite every caller to `Either`. Thirteen near-identical bodies call for one private generic helper, bounded by `EventKey` and taking a `KClass` plus a transform. It runs `featureSource.awaitFeature` inside `withContext(Dispatchers.IO)`, maps with the transform, and converts the result. I use `awaitFeature` instead of the `featureDeferred(...).getCompletedOrNull()` style that `getPurchaseType` uses. That style returns null if the config has not arrived yet. These callers are suspending and would rather wait than silently get nothing. One caller that wants `Either` for the special discount gets a default interface method that converts back with `toEither`.

The interface method names are kept as the callers use them, even where they read oddly. `getPurchaseStatus` returns the 1.7 product id, `getProductId` returns the sales offer product id, and `init` returns the upsale product ids. I'll add doc comments saying what each actually returns rather than rename them in this pass.

On edge cases, a missing or failed feature comes back from `awaitFeature` as a failure. It is probably carried into the `Result2` failure side, which is what lets the 1.12 use case fall back to the default quarter and week-with-trial products. That conversion still needs a check. `OnboardingReaskType.valueOf(it.screenType.name)` throws if the feature enum and the domain enum ever diverge in names, and that throw is not turned into a failure. The two enums have to stay in step. The transforms are pure field copies, so nothing else should throw.

Other changes come with this. The 1.11 and 1.12 use cases switch their import to `repository.PurchaseRepository` and get `@Inject constructor`. They call the version-specific getters instead of the generic `getOnboardingPurchase`, which now returns only product id and period text. They follow the `PurchaseInfo` fields `sku` and `source` and the entity fields `weekProduct` and `crossDelaySeconds`. The 1.12 use case invokes the default-product use case directly instead of through `.run`. The remaining older use cases need the same treatment. The old domain repository interface should then be checked for leftover users.

A test should pin down that each getter copies the right fields from its feature into the entity. The reask screen type should map by name. A failed `awaitFeature` should surface as a `Result2` failure, not an exception. For the 1.12 use case, a repository failure should lead to the default-product fallback path.